The sticker and filter panels currently end up showing the bundled category list even when a remote configuration loads successfully, so server-side updates to tabs never reach users. Remote config should take precedence whenever it parses, with the bundled asset acting only as a fallback.

Right now the sticker view's initialization builds a default tab set, then calls loadRemoteConfig, then getLocalStickerConfig. Each successful parse goes through applyConfig and rebuilds every tab and the pager adapter, so the last parse wins. With the bundled asset read last, it overwrites a good remote list. The filter view's initData has the same ordering after setGroupInfos. The fix is to swap the calls in both views, so the sequence becomes default, then bundled, then remote. I'd rather do that than add a "remote succeeded" flag to skip the asset: keeping the bundled step means users still get a sensible list if the remote fetch fails or doesn't parse. The comments describing the order need to change to match.

One caveat: if loadRemoteConfig finishes asynchronously, its timing matters more than the call order, so I should check how it delivers results. Tests should check that remote tabs are final when both configs parse, and that the bundled tabs remain when the remote config is missing or invalid.